After logging in to a cloud account, the device page fills in the cloud cameras from the account's device list response. Today that merge happens inside the HTTP callback, off the main thread. It touches the shared device list and the static cloud device list while the UI may be reading them, and it starts device connections from that background thread. The result can be a list that is wrong or that changes under the adapter. The cloud devices should be merged into the device list on the main thread, and only then should the list be redrawn, so the page stays consistent.

In the OkHttp `onResponse` callback, the fragment reads the body and parses it with `UrmetDataUtils.getDevListByBody`. It then loops over the result: each device whose DID passes `checkUID` is added to `cloudDevices` and handed to `connect`. If any cloud devices exist, it puts the `cloudDeviceInfo` header into `flist`, removes existing entries whose DID matches a cloud device, and appends the cloud devices. It drops `localDeviceInfo` when `flist.size()` equals `cloudDevices.size() + 2`. Only the final `handler.sendEmptyMessage(UPDATE_DEV_BY_URMET_LIST)` reaches the main thread, and the existing comment admits the callback runs on an OkHttp thread. So every mutation of `flist` and `cloudDevices`, and every `connect` call, happens on the network thread. Meanwhile the main thread can be drawing the list or handling a tap.

My fix is to wrap the whole merge in `handler.post(...)`: the filtering, the `connect` calls, the header handling and the size check that sends the update message. Reading the body and parsing it stay on the OkHttp thread, because `response.body().string()` is blocking I/O and belongs there. The other option the code suggests is to keep the work where it is and lock the lists. But `flist` and the adapter are read from many UI paths, and adding locks across all of them is much more invasive than moving one block onto the thread that already owns the UI. Sending the message from inside the posted runnable means the redraw is queued after the merge has finished. The redraw therefore always sees the merged list.

Edge cases. `cloudDeviceList` is captured in the anonymous Runnable, so it must be effectively final. It is assigned once, so that holds. The null check on it stays inside the runnable. That check is mostly moot, because the log line above it already calls `size()`. The 401 branch and the other branches are untouched. If the fragment is gone by the time the runnable runs, the behaviour is probably the same as before for the message send. Whether `handler` outlives the view still needs a look.

Tests can use Robolectric and drive the real flow. They should log in to a seeded cloud account, idle the main looper, and wait until the cloud camera's row appears. They should also pin down the merge rules. A camera saved locally with the same DID as a cloud camera should appear only once, under the cloud section. The local header should disappear when no local devices remain.